The Huffman tree coder's memory allocator misbehaves. Its size-class tables are never filled in, so every group size looks like zero. Blocks taken from the upper boundary also share state with the boundary pointer itself. Allocation must give correctly sized, independent blocks so that coding does not corrupt its own memory.

Right now the constructor only stores `owner`. `groupSizes` and `groupIndex` are never populated, so `offsetOf(groupSizes[groupId])` computes a zero-sized request, and any lookup from a unit count to a class yields index 0. I fill both tables in the constructor. The sizes are 1–4 step 1, 6–12 step 2, 15–24 step 3, then 4i−20 up to 128 (which probably puts `groupCount` at 38; that needs a check). `groupIndex[k]` should be the smallest class whose size is at least k+1. Successive class sizes grow by at least 1 while k grows by 1, so a single increment of i per k is enough to keep up. A test should assert `groupSizes[groupIndex[k]] >= k+1` for every k below 128, and that the previous class, when there is one, is smaller than k+1.

The second problem is in the branch that carves space from the top. It moves `boundary` back by `requiredSize` and then returns `boundary` itself. Any caller that advances or writes through the returned pointer also moves the allocator's boundary. Returning `boundary.copy()` breaks that aliasing and leaves the boundary's own position as the allocator set it. The other allocation paths probably need the same check for returning shared pointer objects.